Across the app, SharedPreferences are opened with a bare literal 0 for the mode, and Toast and visibility calls also pass raw numbers. Readers can't tell what those numbers mean. These calls should use the named Android constants so the intent is obvious, with behaviour unchanged.

In TransactionHistoryActivity, onCreate reads "user_id" from the "MyAppPrefs" store by calling getSharedPreferences with a literal 0. That value happens to equal MODE_PRIVATE, so it works, but the number says nothing about intent. It also looks inconsistent next to code that reads the same store. Other spots use the same pattern: the login handler writing "user_id" and "email", the withdraw screen, the exchange listener and the status poller. The clean approach is to swap in the named constant everywhere rather than wrap prefs access in a new helper. Wrapping it would be a bigger refactor than this cleanup needs.

Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed here. Non-Activity classes need Context.MODE_PRIVATE and an import of android.content.Context. Toast durations and setVisibility arguments get the same treatment, using LENGTH_SHORT/LENGTH_LONG and View.GONE/VISIBLE. Since the constants have the same values, nothing observable should change. A check only needs to confirm that "user_id" is still read from the same store and the history URL is built as before.